The account helper class is missing several helpers that the main activity and the account and social screens already call, so the app cannot be built. Those callers need the following. They need the app's version name and a feedback mail to the makers. They need a check for a live network connection, the level reached for a given amount of experience, and a way to open the game's store page. They also need to sign in on one of the game's other servers using that server's login (custom token plus app settings), get the saved account for such a server, and ask for a token for another server. That last request should report an error cleanly, so callers can carry on without the server.

The class currently holds a few small static helpers for the account and social screens; the last of them builds an ACTION_VIEW intent for a link and starts it as a new task. The main activity now calls ShareUtils.signInWithToken from loginWithServer, passing the server's JSON login, a user id and a completion listener. Other callers probably expect a version name, a feedback mail, a network check, a level calculation, a store link and a server-token request. None of these exist yet, so I am adding them as static helpers in the same style as the existing ones.

Most of the helpers are thin. The version name comes from the package manager. I catch NameNotFoundException and return an empty string so the about screen never crashes. The feedback mail is an ACTION_SENDTO mailto intent whose subject holds the version name, the user id and the feedback type. The network check reads the active network info from ConnectivityManager and treats a missing manager or network as offline. The level is xp divided by lM, guarded so that a zero or negative lM gives 0 instead of a division by zero. The store page reuses openLink with a market details link built from the package name, so it inherits the new-task flag.

The server sign-in is the real work. Each of the game's servers needs its own Firebase sign-in, and the login JSON carries that server's settings under "appId", "apiKey", "dbUrl" and "projectId", plus the token under "custom_tkn". I am putting a private helper behind both the sign-in and the saved-account lookup. It looks up a FirebaseApp by the server id and, only when getInstance throws IllegalStateException, initializes one from those settings under that name. I prefer this to initializing on every call, because a second initializeApp with the same name would fail, and a retried login must reuse the app it already has. The sign-in attaches the caller's listener with the activity, so the callback is tied to that activity's lifecycle.

For the saved account, a null login gives null and the caller can treat that as having no account for the server. Otherwise I wrap the server's FirebaseAuth in SavedAccount. That relies on SavedAccount in the util package taking a FirebaseAuth, which still needs a look. Missing keys in the login fall back to empty strings through optString. Firebase rejects an empty "appId" or "apiKey" when the options are built, so that error will surface here rather than through the sign-in task.

The token request takes a ResponseCallback, the new interface in the net package with onSuccess and onError. The program names no token server, so the request reports an error naming the server id right away instead of making any call. Callers already have an error path, so they continue without that server.

A test should check several things. The level of 0 xp is 0, a zero lM gives 0, and integer division rounds down. A null login gives a null account. The token request calls onError and never onSuccess. Resolving the same server id twice reuses one FirebaseApp instead of failing. The version name should fall back to an empty string when the package is unknown.